The Status class offers its failure constructors under the unclear names failure2 and failure3. Callers have to remember which number takes an ErrorCode and which takes an AdError, and the names say nothing about what they do. This is a burden everywhere a Status is returned: the byte chain reader, the disk cache, the cache manager, the HTTP connection and the movie file mediator. We want a single, readable way to build a failed Status that accepts either an error code or a full error object. Every caller should move to it, and no behaviour should change.

Right now Status has two static factories for failures. failure3 takes an AdError and builds a Status with success false and that error. failure2 takes an ErrorCode, wraps it in a new AdError, and passes it to failure3. In ByteChainReader, seek returns failure2 in several cases: when both segment deques are empty, when the target is before the oldest segment's streamStart, when it is past the newest segment's end(), and from two checks inside the loop. The window-reading path also uses failure2 when it runs out of segments. Nothing is wrong with the logic. The problem is the names, which encode an arity or ordering that nobody can read at the call site.

I intend to rename both to failure and let Java overloading choose by argument type. ErrorCode and AdError are unrelated types, so the two overloads cannot be ambiguous. The ErrorCode overload can still delegate to the AdError overload, now written as Status.failure(new AdError(code)). The other route the code suggests is to keep one method and make every caller wrap the code in new AdError itself. I don't like that because it adds noise to many call sites in ByteChainReader and loses the convenience failure2 gave. An overload keeps the calls as short as they are now.

One edge case needs care. Since Status extends Result<Void>, I need to check whether Result already declares a static method named failure with a conflicting signature. A static method in the subclass with the same erased parameters but a different return type would not compile, and a compatible one would be hidden. That still needs a look. Also, any caller passing a literal null would now be ambiguous between the overloads. I don't expect any, but a full build will find them.

Every caller has to change together with this, because the old names go away completely. That includes DiskCache, CacheFileCollection, HttpUrlConnection, MovieFileIoMediator, CacheManager, and probably other files, which the compiler will list. For tests, I want to pin down that Status.failure(ErrorCode) produces success false with an error carrying that code, and that Status.failure(AdError) keeps the given error instance. I also want seek to keep returning the same error codes for the no-data, too-small and too-large cases as before.